HTML import into slides currently sorts elements by their raw DOM node kind, not by how they are actually displayed. An element styled as a block or inline box is handled by its tag type, so text is grouped or split wrongly. The collected items are also bare records that never become real shapes at the positions the layout computed. What I want is for each image, each embedded media element (img, svg, canvas) with the text drawn inside it, and each text block to become a slide shape placed where the laid-out page put it, with grouping decided by the computed display.

Right now ShapeEventCollector asks the formatter for a LayoutNode for each page node and then decides what to do based on the element's raw node kind. In onCreate, a path gets no event command when getRawNode().getNodeInfo().getNodeKind() is 2. The helpers it relies on, isBlockNode and the isTypeN checks, read getNode().getNodeType(). The collector fills dictionaries of ShapeRecord and ConnectorRecord and a list of ShapeCommand, but those are only bookkeeping. Nothing in them can produce a shape, report its own position, or report its height.

The root of the wrong grouping is that node type says what an element is, not how it is laid out. Whether something is block, inline or skipped is a matter of its computed style. So the test in onCreate and the HtmlTagHelper predicates should read getStyle().getDisplay().getValue(), and compare it against the same numbers they use today. isBlockNode keeps its set of 1, 2 and 14. The comment in onCreate still describes the check as raw node kind, and it needs a look so it matches the display test.

For positions I want one clear source of truth. NodeMap records the box each HtmlAttributes element was given and binds each laid-out page node to the element that produced it. nodeFor walks up the page node's parents until it reaches a bound node. NodeLayout carries the element and its bounds. Its getParent climbs the element tree to the nearest ancestor that was actually laid out, and returns null at the top. getBounds returns the stored rectangle itself, so copyBounds must keep copying before anyone changes it.

The records become HtmlBlock subclasses that can build themselves. An image path becomes an EventCommand, which adds a picture frame at the image's bounds. A media element becomes an HtmlMediaShape: accept keeps the text runs found inside it, and applyDefault builds one group holding a zero-margin text box per run. A text block or line becomes an HtmlTextShape, fed through addEntry where setLength was called before. Each block also answers copyTransformTo and getShapeHeight, so whatever later arranges the shapes can place them without knowing their kind. I prefer this to keeping passive records and a separate big switch over record types. Each kind already knows its own source and bounds, and the collector only needs a List<HtmlBlock>.

There are edge cases to keep in mind. nodeFor returns null when no ancestor is bound, or when the bound element was never laid out. collectSlideItem already returns early on null. onCreate, however, dereferences the result straight away, and that still needs a look now that missing layouts are more likely. The ancestor walks use do-while loops over getParent, which can now return null at the top. getShapeHeight must work both before applyDefault, when it falls back to the laid-out height, and after it, when it reads the built shape. The dictionaries must still give at most one media record per media element and one text record per owning block. Every caller of the old type names and of getLayoutBounds has to move to the new ones as well.

Tests should cover the following. An element whose computed display marks it as block is grouped as a block, even when its tag alone would not suggest that. A path whose display value is 2 gets no picture frame. An image becomes a picture frame at its laid-out bounds. Text inside an svg or canvas produces exactly one group with one text box per run, in the order the runs were met. Repeated nodes under one block reuse a single text record. getShapeHeight reports the layout height before the shape is built and the shape's height after.